Dropping sequencing files onto the drag-and-drop import panel does not feed them correctly into the sample files dialog. The panel hands over a flat list of dropped files, while the dialog expects samples, each made of its files. Dropped unaligned reads such as the R1 and R2 FASTQ files of one sample, possibly dropped in either order, should arrive as a single sample with its reads in read order. Dropped aligned files should each arrive as their own sample. The check for multiple unaligned files also fails to recognise matching extensions. Dropping should behave like choosing the same files in the dialog.

Today both import paths in DragDropGPRPanel, aligned and unaligned, put getSelectedfile() straight into the INITIAL_FILES bean. That is a flat List<File>. The sample files dialog works with lists of samples, where each sample is a list of files, so a flat list carries no grouping. Dropped FASTQ reads of one sample cannot be recognised as R1 and R2 of the same sample, and the drop order, such as R2 before R1, is kept as is.

I will build the structure the dialog takes before putting it in the bean: a single list of samples, wrapped in the outer list. For aligned data every dropped file becomes a one-file sample. For unaligned data I hand the dropped files to ResolveFileNames.sortFilesByFileType and add what it returns as the samples of that list. I expect it to group the files by read and order them, but I still need to check how it groups files from several samples at once. I could write pairing logic in the panel, but reusing the project's resolver keeps drag-and-drop consistent with how file names are resolved elsewhere. Each aligned sample goes into a fresh ArrayList, so whoever consumes the bean can change it. Collections.singletonList would give a fixed-size list.

Separately, isUnAlignedMultiple compares requiredExt to each entry of unAlignedFileExt with equalsIgnoreCase. It probably never matches, because the entries seem to carry more than the bare extension, most likely a leading dot or pattern prefix. I will instead test, case-insensitively, whether an entry ends with "." plus requiredExt. Before settling on that, I need to look at what unAlignedFileExt actually holds, so that compound extensions still match and nothing matches by accident.

The wizard test should drive the real drop path. It picks single analysis, moves to page 150050, and calls importFiles on the DragDropGPRPanel with R2 listed before R1. It then waits for the sample files dialog, chooses a design and analysis, and confirms. It should assert the same outcome the chooser-driven unaligned test expected: message 150851 and no data added to the mapper. The loop that waits for the dialog is shared with importSamples, so I will move it into a small helper. Ideally the test also checks that both reads land in one sample in R1, R2 order.